The audio cache service gets stuck in the foreground in several cases. A download request that queues nothing still raises the foreground notification. A download or cancel that finishes after the user switches cache never releases it. Error broadcasts put the downloader's message where listeners expect the track, so the UI cannot tell which item failed or why. Switching with "merge previous" to a cache that has not been opened yet starts it empty. After the service is destroyed, caches it switched away from can still call into it. All of these should behave correctly.

In `download`, `startForegroundNotification` runs right after the `isQueued` check. That is before the null cache map, null key and empty key checks, and before the `NetworkChecker.isOnline()` branch. So a call like `download("")`, or any request made while offline, returns false but leaves the service in the foreground. Nothing is queued, so no completion ever comes back to undo it. The foreground request belongs only where something is actually queued. That means inside the online branch, next to `setItemStatus(key, State.QUEUED)`. Each request is then matched by a result that releases it.

The CANCELLED and ERROR receivers have a related leak. Each returns early when `!isCurrent && !cacheMap.containsItem(key)`. If the user switches cache while a download from the old cache is still running, its key is probably not in the new map. The handler then returns before it reaches the `isCurrent || isQueued(key)` block that lowers the pending count and leaves the foreground. I want to split the two concerns. The early return should be for a null or empty key only. The status update on the current map stays guarded by `isCurrent || cacheMap.containsItem(key)`, so a foreign key is not written into the new map. The foreground release keeps its own `isQueued` check, so a download this service queued for another cache still releases its request. I prefer this to keeping the old items alive in the new map, because the item really does belong to the cache we left.

The ERROR handler also mixes up its extras. It passes the downloader's message to `broadcastError`, and the old comment says that message travels in the FILE extra. Listeners reading FILE get a message like a content-type complaint instead of a track. The FILE extra should name the failed key, and ERROR_MESSAGE should carry the reason. When there is no message, the key should still be sent. I'll add a broadcast variant that takes both key and message, and have the plain one take the key. Every caller of the old signatures, and anything that reads FILE as a message, still needs a look.

In `switchCache`, when no map is registered under the target name, a fresh `AudioCacheMap` is installed and `mergePrevious` is never consulted. The branch for an already registered map probably handles the merge. For a brand-new cache, though, the previous items are lost until the loader fills the map from file. I'll keep a reference to the outgoing map and merge its items in before registering the new one and starting the loader. This needs a null check, because there may be no previous map at first use. Whether merged items and items loaded later from file combine cleanly depends on the map's merge behaviour, which I should check.

`onDestroy` clears `statusListener` and `deleteListener` only on the current map. Maps the service switched away from stay in `cacheMaps` and still point at the destroyed service's listeners. A status change on one of them would then call into a dead service. Going over every registered map when `cacheMaps` is not null and clearing both listeners fixes this.

Tests should check that `download("")` returns false and the service is not in the foreground. An error broadcast should have FILE equal to the track URL and ERROR_MESSAGE containing the downloader's text. A failed download that completes after `selectCache` should stop the foreground and not add the key to the new map. The same should hold for a cancel delivered after a second switch. Finally, after destroy, setting a status on a switched-away map should produce no STATUS_CHANGE broadcast.